The event bus exposes its main operations under the odd names post2, register2 and unregister2. Anyone using the SDK has to learn these suffixed names, and nothing suggests why the "2" is there. I want the bus to offer plain post, register and unregister with the same behaviour: exact-class delivery, asynchronous one-message-per-subscriber dispatch, dead events, and exceptions reported back as events. Code and tests can then read naturally. The exception event that subscribers receive should also state the type of the exception it carries.

Right now EventBus has post2, register2 and unregister2 as its public entry points, and the comments refer to them by those names. One comment says insertion order is the order in which post2 queues deliveries. Another says listeners are held strongly until unregister2. post2 also calls itself to publish a DeadEvent when an event has no subscribers and someone listens for DeadEvent. The delivery code calls post2 again, on the handler's thread, to publish an ExceptionEvent when a subscriber throws. I am renaming all three methods to post, register and unregister and updating those comments to match.

The rename needs care at the point where a failed delivery is reported. That code runs inside a nested class, and the enclosing class probably has a post method of its own, likely from Handler. An unqualified post there would probably resolve to the wrong method or fail to compile. So I call EventBus.this.post explicitly. The DeadEvent call sits directly in post, so a plain post call is fine there. I am also changing ExceptionEvent to take the exception type as a type parameter, and I construct it as ExceptionEvent<Exception, Object>. That class has to change to match, and subscribers that declare the old single-parameter form need updating.

Every caller of the old names across the project has to move over, and that still needs a search. A test should check that a main-thread subscriber does not run until the main looper is idled, then runs on the looper thread. It should check that a background subscriber runs on a separate thread, and that an Object subscriber never hears a posted Ping. It should also check that after unregister no further delivery happens, and that a throwing subscriber and an unheard event come back as an ExceptionEvent and a DeadEvent.